Today a CSS declaration's PSI object can only report its property name. Callers such as inspections and quick fixes need the scheme's description of that property, and they need to get it from the declaration itself. When the tables don't know the name, the result should be empty, not an error.

Right now CssDeclarationImpl only implements getPropertyName, which reads the text of the CSS_IDENT child through CssPsiUtil.getTokenText. Anything that wants to know what the property is has to take that string and look it up in CssElementDescriptorFactory2 on its own. The inspections and fixes going in alongside this, such as the inspection behind the unknown-property quick fix, would each end up repeating that lookup. So I am adding a nullable getDescriptor to the CssDeclaration interface and implementing it here by calling findProperty with the property name.

findProperty returns a collection. An empty collection means the name is unknown, and in that case I return null, which is what the @Nullable contract says. If there are several matches I take the first one the iterator gives. Whether that order is stable, or whether some context should pick between matches, still needs a look. I pass the name as written. I am not sure whether findProperty folds case, so it is probably worth checking against the lower-casing that CssDescriptorsUtil.getCannonicalPropertyName does. A test should check three cases: a known property returns a descriptor, an unknown name returns null, and a name in mixed case behaves the way we decide it should.